After an app restart within an hour of five or more failed logins, the login screen restores the lockout by switching to the SMS code form, but it also reveals the picture captcha row. That row should not appear when the lockout is restored. The restored form should show only the SMS code flow.

When the stored failure time is less than 3600000 ms old and the stored count aInt is at least 5, the restore block calls setType(Type) and sets Err to aInt. It also makes t_code_layout visible. The comment says this is the picture captcha row that Login then asks for. So the restored screen shows the SMS code form with the picture captcha row on top. I only want the SMS code form plus the reloaded count. When fewer than 5 failures are stored, Err stays at 0 and nothing is shown, and that path stays as it is.

The fix is to drop the visibility call and update the comment so it no longer describes the captcha row. Err is still restored, and Login probably reads Err to decide whether to demand the picture captcha. That needs a look. If Login still requires the captcha while its row is hidden, the user could be stuck. A test should restart with 5 or more recent failures and check that the SMS form appears without the captcha row and that login can still go through. It should also confirm the behaviour for 4 failures and for failures older than an hour.